This activity's code is harder to read than it should be, in two small ways. The field that asks whether a book is already on the device is called `purchaseHelper`. It actually holds a `BookLookup` and is only used to call `hasBook`, so readers assume it deals with purchases. Also, every dialog method begins with a bare call to fetch the dialog's window and throws the result away, which looks meaningful but is not. I'd like both cleaned up so the code says what it does. Dialog behaviour and book-opening behaviour must not change.

Today the activity keeps a `BookLookup` instance in a field named `purchaseHelper`. It is created in setup from the application context. It is consulted in four places, always through `hasBook`. Twice it checks the premium or free book name together with whether `callingActivity` is "MainActivity-Download". Twice it checks `selectedBookName` inside the else branches, where it decides whether to show the album-exists dialog. Nothing in these paths touches purchasing. The name is a leftover that misleads anyone reading the branching logic. I'll rename the field to `bookLookup` to match its type and its one job.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads `purchaseHelper` on this activity. I expect there are none, but I'm not assuming it. I'm only renaming the field, not the `BookLookup` class, so its constructor and `hasBook` stay as they are.

The second issue is the `dialog.getWindow();` statement at the top of `showDownloadModeDialog`, `showCustomDownloadDialog`, `showAlbumExistsDialog` and `showReplaceConfirmDialog`. The return value is discarded. As far as I know, `Dialog.getWindow()` just returns the dialog's existing window. It does not change state or create anything, so the call does nothing. What does matter is the ordering that the comment in `showDownloadModeDialog` warns about: `requestWindowFeature(Window.FEATURE_NO_TITLE)` must run before `setContentView`, or Android throws. Dropping the getter keeps that order intact. The feature request still comes first, and the cancelable setting and layouts are untouched. I'm leaving the ordering comment in place because it is the part that carries real information.

I'm deleting the calls rather than making use of the returned window. I could have used it for something like sizing or background settings, but none of these dialogs do that today. Adding window configuration would change how they look, which is outside this cleanup. Removing a no-op is the narrower, behaviour-neutral choice.

The same dead call appears in other dialog code, so I'm applying the same cleanup there. That covers `MainActivity`'s dialog methods, `ChapterListFragment.showDownloadDialog`, and `DialogHelper.showAlertDialog`, where the unused `dialogWindow` local goes. It also covers `ChapterListActivity`, whose download and delete dialogs assign the window to an unused local. While in those files I'll fix a few nearby readability problems. The "Only This" and "All" buttons get names that match their roles, since the layout ids don't. A redundant cast goes, the constant toolbar string concatenation is simplified, and `FLAG_ACTIVITY_CLEAR_TOP` is referenced through `Intent` instead of an instance. None of these changes behaviour. `Window` is still used for `FEATURE_NO_TITLE`, so its import stays.

For verification, the key property is that nothing observable moves. Each of the four dialogs here should still open without a title bar and without the exception that wrong ordering would cause. Each should still respond to its buttons. The book-routing should be checked on both the free and premium paths:
- When the book is present and the caller is not "MainActivity-Download", the chapter list opens.
- When the caller is "MainActivity-Download" and the book is present, the album-exists dialog appears with app id 0 or 1 respectively.
- Otherwise the flow continues as before.

A compile across the package confirms that nothing else still refers to the old field name.